This utilities object and its top-level extensions no longer build against the project's current libraries and model classes. The cache, database and cache-writer types it refers to, the permission-dialog call, the third-party resource class used for the app name, and the response-envelope fields it reads all no longer match what exists. I want it to compile again, with behaviour unchanged. The permission prompt should show our own app name. Java callers also need a plain static way to read success, status code and message from both the current and the older response envelopes.

Today the object implements PermissionHandler and ForwardCallback. It imports CacheKey, Database and CacheWriter from packages named cache, database and store. It builds the notification permission text with the app name taken from com.huawei.hms.mlsdk.R, which is another library's resource class. It hands the raw denied list to scope.builder.showPermissionDialog. Below the object, the extensions on a raw BaseModelV2 read status.code and status.message. The Database extensions cache coroutine dispatchers in fieldMap, built from internalQueryExecutor and internalTransactionExecutor. None of those names resolve any more. PaymentTracker's onExplain hits the same mismatch on its own builder call and resource reference, and it is being moved to showHandlePermissionDialog, a list of strings, and our own R there as well. This file has to follow the same way.

For the imported types, I would rather keep the local names CacheKey, Database and CacheWriter as import aliases. The aliases point at Glide's Key, Room's RoomDatabase and DiskCache.Writer. Rewriting every signature would give the same result, but aliasing keeps the putFile/getFile overrides and the extension receivers as they are. On RoomDatabase I use backingFieldMap and the queryExecutor and transactionExecutor properties. The getOrPut caching under the "QueryDispatcher" and "TransactionDispatcher" keys stays exactly as the doc comments describe. I still need to check that backingFieldMap is reachable from here in the Room version we depend on. For the dialog, I convert the denied entries with toString before building PermissionForwardDialog, and keep the false flag that marks the forward step.

BaseModelV2 is now generic, and its status lives in a field called message that has code and a nullable info. So the extensions take BaseModelV2<*> and read message.code. The old string extension named message cannot stay. A member property of that name probably exists now, and a member always wins over an extension, so the extension would be silently shadowed. I rename it messageText and return info, or "" when info is null, so callers still get a non-null string. The isSuccessful rule stays strict: exactly 200, and other 2xx codes count as failure. That matches the new nullable ResponseUtils checks.

Java code cannot comfortably call Kotlin extension properties. I therefore add @JvmStatic functions on the object that take a BaseModelV2<*> and forward to the extensions, with both the isSuccessful/isSuccess and getStatusCode/getCode spellings, since callers probably use both. There are matching overloads for the older BaseModel envelope. That one counts as successful only when its success flag is set and its code is 200. Its message falls back from msg to info and then to "". A static wrapper for ConstraintLayout.drawToBitmap2 serves the same kind of caller. I keep these on this object instead of only in ResponseUtils because the callers reach for AppUtils. ResponseUtils stays the null-tolerant variant.

Edge cases: a null info must come back as "" here, not null. A BaseModel with code 200 but success false must come back unsuccessful. A BaseModel with neither msg nor info gives "". Overload resolution between BaseModel<*> and BaseModelV2<*> should be unambiguous as long as the two classes are unrelated. That is worth confirming.

Tests should pin down the following. The status code 200 counts as success, and 201 or 500 do not. messageText turns a missing info into "". The BaseModel success-and-code rule and its message fallback order hold. Reading queryDispatcher twice on one database gives the same instance. The query and transaction dispatchers are distinct objects. The forward dialog gets string entries and the app-name string from our own resources.